The call screen parses a catalog's Call elements using its own hard-coded spellings of the tag and attribute names (number, price, description, title, Call). These duplicate the catalog's XML vocabulary. If the two ever drift apart, fields quietly read back as null or the skip runs past the element. The screen should take these names from the single place where the catalog format is defined.

Right now CallScreen reads the number, price and description attributes by literal name and writes them into a RecordBuffer in that order. It keeps title only in the inherited title field, then skips events until an END_TAG whose name equals the literal "Call" or until END_DOCUMENT. The literals are the only link to the format the rest of the catalog code uses. A rename elsewhere would not fail loudly: getAttributeValue would just return null, and that is stored as a bare separator. I could pull the strings into private constants on CallScreen, but that would still be a second copy. CatalogManager is where the catalog format lives, and it probably already exposes ATTR_NUMBER, ATTR_PRICE, ATTR_DESCRIPTION, ATTR_TITLE and TAG_CALL. I still need to check that they exist and that their values match the current literals exactly, including the capital C in Call.

Behaviour should stay the same. The write order into the buffer is unchanged, which matters because load reads the fields back by position. Missing attributes still become null, and the skip loop still ends at END_DOCUMENT. A test should parse one Call element with every attribute present and one with some missing, then check the record fields and the title. It should also check that a nested end tag with a different name does not end the skip early.